When a collection receipt PDF is saved, or emailed and saved, the success dialog can appear before the file has been fully written. It can also appear when nothing usable was downloaded. In the email-and-save path the download URL is not set from the receipt at all. Users then see "PDF saved" but find an empty or missing file. The save flow should report success only when a non-empty PDF actually exists, and should report a failure otherwise. Email-and-save should download the receipt's own PDF.

The background task's doInBackground starts a plain Thread that calls downloadFile(fileUrl, pdfFile) and returns null right away. onPostExecute can therefore run while the file is still being written, or before writing has begun. onPostExecute only checks that the Uri built from the file path is non-null. Uri.fromFile practically never returns null, so the success dialog shows whatever the real outcome was. In the branch where both print options are selected, printEmail is set to true, but download_file_url is not set. That is probably why the email-and-save flow can fetch the wrong URL or none.

The simplest fix that keeps downloadFile as it is: keep the inner thread, but join it before doInBackground returns. doInBackground already runs off the main thread, so blocking there is fine. Moving the downloadFile call inline would also work, but joining touches less code. If the join is interrupted, I only log it, and the file check that follows decides the outcome.

In onPostExecute, I require file.length() > 0 as well as a non-null Uri before showing either success message. Otherwise I show a "Unable to save PDF." alert through showCustomDialog. A missing file has length 0, so that case is covered. A failed partial download that leaves some bytes would still pass, which is a known limit. In the email-and-save branch I set download_file_url from leadsDO.pdfUrl when leadsDO is non-null, and from serviceInvoiceReceiptsDO.pdfUrl otherwise. That assumes one of them is present; this still needs a look. A test should confirm that the dialog appears only after the download finishes, that a failed download shows the error alert, and that email-and-save downloads the receipt's own pdfUrl.